When a game asks the SDK to show the profile gate and then cancels that request while the gate is already on screen (its scope ends), a later gate request should open the gate again. It should not be swallowed or hang because of the abandoned request.

The test first starts SdkAuthActivity for the profile-gate flow with reason currentProfileIncomplete and checks that ProfilesGateActivity launches. What still needs checking is what `uiFlowController.completeShowProfileGateFlow` does when the coroutine calling it is cancelled mid-flow. Probably the controller keeps some in-flight state or a pending continuation for the gate request. If cancellation skips clearing that state, the next call thinks a gate is already showing and never starts SdkAuthActivity. The fix likely belongs in the controller: clear or release the pending gate request when the caller's coroutine is cancelled, for example in a finally or invokeOnCancellation path. Adding a dedupe workaround on the caller side would only hide the problem.

The test should do this twice in a row. Each time it launches the request on Dispatchers.Main, checks that the application's next started activity is SdkAuthActivity, and then cancels. Running it twice shows that cancellation leaves the controller able to serve a fresh request, not just once. The rest of the registration flow afterward has to keep working.